The streaming setup fragments and the login fragment cast `getActivity()` to `Context` when they call `AndroidDeviceUtils.isPhone` and similar helpers. An Activity already is a Context, so the casts are redundant. They clutter the code, trigger lint warnings, and leave unused imports. Clean them up so the code reads plainly and compiles without those warnings.

In `StreamingSystemInfoFragment.onViewCreated`, the phone check is written as `isPhone(((Context) this.getActivity()))`. The only reason `android.content.Context` is imported here is that cast. `getActivity()` returns an Activity, and an Activity is a subclass of Context. So passing it directly resolves to the same method with the same argument, and behaviour doesn't change. Once the cast goes, the import is unused and should go too. This fragment extends `android.app.Fragment` while the others use the support Fragment. Both `getActivity()` methods return an Activity subtype, so the same reasoning holds.

I'm applying the same cleanup across the sibling fragments. That covers the `isPhone` calls and the `openStartScreen` call in `AbstractLoginFragment`. It also covers the `(TivoTextView)` casts on `findViewById` in `StreamingSetupBaseFragment`, which the generic return type makes unnecessary. Before dropping each `Context` import, I'll check that nothing else in the file still uses it. No new tests are needed because behaviour doesn't change. A clean compile and no lint warnings on these files is the check.